In the save code of SurahActivity, some local names say the wrong thing. The menu intent for Nav_item_16 is called i3. The string that becomes the saved image's file name is called idStr, though it is the last path segment of the URL and not an ID. The names should say what each value is, and should match the other activities and the pager adapter, so the download and save code is easier to read and keep up. Behaviour must not change.

In the navigation switch, the Nav_item_16 case builds an ACTION_VIEW intent called i3 and starts it. The number in that name does not match the menu item, and it reads like a leftover. In the image-saving path, idStr holds the part of the URL path after the last '/', for example "c-nwaya005.jpg", and it is passed straight to new File(dir, ...). The comment just above already calls it the saved name, so idStr misleads. I rename the intent to intent16, which follows the intentN pattern used elsewhere, and idStr to fileName. In MainActivity I make the same renames (intent3 becomes intent29, idStr becomes fileName), and in ImageSlideAdapter wallpaperDirectory becomes seriesDirectory.

These are local renames only. The URL, the substring logic, the directory built from headTV, and the JPEG compression all stay the same. I need to check that no other variable in the same method scope is already called fileName or intent16. A shadowing clash would fail to compile, or worse, pick up the wrong value. No new test is needed. Downloading a card should still produce the same file name in the same DCIM folder.